Analytics events across the app are logged with a mix of parameter helpers: defaultParams, defaultBundle, params, and commonParams, sometimes through trackEvent instead of logEvent. Every click and permission event should go through one shared path with the same common parameters, so event data stays consistent and comparable.

In this click listener, the pause/play case (kind 4, on PlayerActivity) and the terms-of-use case (kind 6) call Analytics.logEvent with Analytics.defaultParams(). Elsewhere the code uses defaultBundle(), params(), or commonParams(), and one listener calls trackEvent. Probably these helpers build the same or very similar bundles. Even so, having several names invites drift, and some events may end up with different parameter sets. I am picking commonParams() as the single helper because PlayerClickListener already pairs it with every event but click_epg. I am picking logEvent as the single entry point because most call sites already use it.

This file only needs its two defaultParams() calls switched to commonParams(). The event names and the surrounding navigation and intent code stay untouched. The same sweep covers the other listeners, fragments and dispatchers, including the EventLog call. I still need to check whether defaultParams, defaultBundle, params and trackEvent can be removed once nothing calls them, or whether they behave differently enough to matter. The click_epg call passes null, and that stays as it is. A test should confirm that these two clicks still log "click_pause_play" and "click_term_of_use", with the common parameter bundle.